Loading more search recommendations appends each new page to the fragment's data list from the background thread. The adapter's list is therefore modified off the main thread. Pages should be merged into the list on the UI thread, and a result that arrives after the fragment has left its activity should be ignored.

SearchRecommendLoadMoreThread currently fetches a page and loops over it, calling fragment.dataList.add on the worker thread. It then sends fragment.dataList itself as msg.obj, so the list backing the adapter changes while the UI may be reading it. A short page (fewer rows than pageSize, and the first row not timed out) sets arg2 to 5, and in that case the rows are still appended. I want the thread to send only the fetched page in msg.obj. The handler then calls addAll on dataList in its normal-load branch, on the main thread, before it checks arg2 == 5. This way the end-of-list toast still follows the append.

One alternative is to lock dataList on both sides. A lock still leaves the adapter vulnerable if it is not notified on the main thread, so handing the list over through the handler is simpler. In the handler I guard against a null msg.obj, because some paths, such as a timeout or network failure, probably never set it. I also return early when fragment.getActivity() is null, because toasts and the view need an activity. Any other code that reads msg.obj as the full list still needs a look. A test should show that a failed page is requested again, that the list then grows by the next page, and that the empty-filter tip hides the list.